The table search field still pulls in the search bar's edit text class from a separate UI package only to reference it during class loading, which ties the two components together for no functional reason. Remove this coupling so the table search field stands on its own.

Right now TableSearchEditText has a static initializer that calls SearchBarEditText.class.getSimpleName() and throws the result away. Its only effect is to force SearchBarEditText to be referenced, and possibly loaded, whenever the table search field class is initialized. That means the import from the searchbar package exists only to serve this odd block. Nothing else in the class seems to use SearchBarEditText. I'm dropping both the static block and the import rather than keeping some other placeholder reference, because the reference achieves nothing the class itself relies on.

The one risk is that something else quietly depended on this side effect, for example code that expects SearchBarEditText's static state to be ready, or a build step that keeps classes only when they are referenced. I still need to check that and adjust the related files that change alongside this one. A test should confirm that TableSearchEditText can be inflated and filters as before without SearchBarEditText being touched.